The schedule registration dialogs, this show-schedule one among them, are hard to read because many local names do not match what they hold. In openTimePicker, min and sec actually hold the hour and the minute from an "HH:MM" string. A helper named as if it returns milliseconds in fact returns a Calendar. There are also leftover names such as _showList, _loop and identifer, and a fully qualified Color reference. Rename these so each name matches what it holds, consistently with the sibling fragments. Behaviour must stay exactly the same.

In this fragment, openTimePicker splits the current button text on ":" and parses the two parts into locals named min and sec. A comment admits that these actually hold the hour and the minute. They are passed straight to TimePickerFragment.newInstance with tag.getInt() and MINUTE_UNIT. registAlarmTime gets its alarm time from getMillisecondsFromHHMM, but that helper's return type is Calendar and it parses hour and minute, so the name misdescribes it. The HTTP callback in the show-loading path names its first parameter identifer, with a typo. It also copies response into a local called _showList before filtering out entries whose def.atmosphere is 1. The delete path walks itemList with an index called _loop. The window background uses android.graphics.Color.TRANSPARENT fully qualified, even though ColorDrawable is imported normally.

None of this is a functional bug. The problem is that readers must rely on comments to correct the code. The min/sec comment is the clearest sign: a name that needs a comment saying "despite the name" should just be the right name. I'll rename min and sec to hour and minute and drop the comment, since it then says nothing the names don't. getMillisecondsFromHHMM becomes getCalendarFromHHMM. That matches its return type, and the fastpass fragment gets the same rename, so the two helpers stay recognisably the same thing. In the callback I'll rename the first parameter to result, matching how the push listener service renames its callback. _showList becomes allShows, which contrasts with the filtered showList field it feeds. _loop becomes a plain i. I'll import android.graphics.Color and use Color.TRANSPARENT, as the free-time fragment also does.

I considered a shared base class or utility for the HH:MM parsing, since three fragments each carry their own copy. That would change structure across files and needs more care than a naming pass. Renaming keeps the change mechanical and easy to check against behaviour. Consolidating can come later, and matching names now makes that easier.

Edge cases stay as they are. openTimePicker and getCalendarFromHHMM still assume text in "HH:MM" form; other input still throws on parse or index, exactly as before. The callback still does nothing when response is null, so the dialog stays empty. The filter still drops atmosphere 1. The delete loop still removes only the first matching uuid and breaks. I must not change the loop bounds or the remove-then-break order while renaming the index.

Every caller of getMillisecondsFromHHMM in this file has to be updated. registAlarmTime is the one I know of, but I'll search for any others before compiling. The onResult parameter rename is local to the anonymous class, so it does not affect the OnApiResultCallback interface. The new Color import must not clash with any other Color type already imported in the file; that still needs a look.

Tests here are about keeping behaviour the same. The time picker should open preset to the same hour and minute parsed from the button text. A registered alarm should get the same Calendar as before for a given HH:MM, including whatever day adjustment the helper applies. The show list should still exclude atmosphere 1 entries. Deleting should remove exactly the item whose uuid matches.